The activity service layer returns an awkward async type, h_2, and maps results with a one-letter method, c. Its repository field points at a client package that no longer lines up with the activity client interface, which returns ApiCall. The whole activity chain, from the client interface through the remote and service implementations, should expose RxJava Observables consistently, so callers can compose and subscribe with standard operators.

Right now ActivityServiceImpl extends the abstract service-layer ActivityService. It returns h_2 values, and it transforms results by calling c with the static extractActivities and extractDetail methods. joinPromotion passes the repository result straight through. The repository field is declared as com.lanbedor.fta.data.client.ActivityService. The client interface I am aligning with, com.lanbedor.fta.client.ActivityService, declares ApiCall return types. So the layers disagree on both the package and the async type, and h_2 is an unclear name that nobody reading the service can reason about.

I will make Observable the single currency. The client interface, the remote implementation and the abstract service signatures all change with this file. Here, the field moves to the com.lanbedor.fta.client package, each return type becomes Observable, and c becomes map. The extract methods keep their role. The same swap is needed in CategoryService, ClaimService and probably other services, so I will convert them together rather than bridge h_2 to Observable with adapters.

The repository field stays null until the members injector assigns it. Calling any method before that still throws a NullPointerException, and that does not change. A test should check three things: loadActivities forwards keyword unchanged to getHotActivities and emits the extracted list, loadActivityDetail emits the extracted detail, and joinPromotion returns the repository's Observable as is.